The CsjAd class, which wraps the ad SDK for splash, feed, native banner and reward video placements, is hard to read because of its local and parameter names. Callback arguments are called i and s. A single TTNativeAd is passed around as itemList. A constructor parameter is named TTAdManager, the same as its type. TextViews carry an iv_ prefix, and a local reward-video object uses the m field prefix. The class should be renamed so each name says what it holds, matching the cleanup going on in the sibling GDT ad class. Behavior must stay exactly the same.

Reading CsjAd, the naming gets in the way of understanding what each method does. The SDK listener overrides, onError in the native, splash and feed listeners and onAdClicked and onAdShow in the splash interaction listener, use the auto-generated names i and s. That hides the fact that they are an error code and a message, or an interaction type. The three banner-filling methods, fillBottomBannerView, fillChapterEndBannerView and fillAddRackBannerView, each take a single TTNativeAd but call it itemList. That suggests a collection, and the code then calls getTitle, getImageList and registerViewForInteraction on that one object. The constructor parameter TTAdManager shadows the type name. In the reward video path, a local TTAdNative is called mTTAdNative, as though it were a field.

The cause is just names that were never tidied. No logic is wrong, so the job is to rename in place and keep every call, argument order and condition the same. I'll use code and message for the error callbacks. I'll use type for the splash interaction int, which I infer is an interaction type. The TTNativeAd parameter becomes nativeAd, with the @param javadoc tags updated to match. The constructor parameter becomes ttAdManager, so the assignment to mTTAdManager reads plainly. The reward-video local becomes ttAdNative, matching the local of that name in the native-ad loader. In fillBottomBannerView the inflated root is called constraintLayout, which names a widget class rather than a role. I'll rename it adBanner, the name fillAddRackBannerView already uses for its inflated layout.

The TextViews named iv_ad_title and iv_ad_description become tv_ad_title and tv_ad_description, since the iv_ prefix wrongly signals an ImageView. I'll deliberately leave the resource IDs R.id.iv_ad_title and R.id.iv_ad_description untouched. Renaming them would mean editing the layout XML and any other code that looks them up, including the GDT class. That class still references R.id.iv_ad_title in its own chapter-screen layout. That is a wider change than this cleanup calls for, so only the Java local names move.

The main risk is a rename that accidentally changes meaning. Here that would be a new name colliding with a field or with another local in the same scope, or a reference missed inside an anonymous listener. I'll check that nativeAd is used consistently through each whole method body, including the registerViewForInteraction call. I'll also check that the "TAG3" log lines still print the same title, description and error message. The image-mode check against 5 and the Glide loads stay as they are. Log tags and toast text are unchanged, and ToastUtils.showToast(message) already used message in the reward listener.

Nothing outside this file has to change for correctness, because every renamed item is a parameter or local. Public API is untouched: the constructor signature keeps its types and loadAd is unchanged. For consistency, I'd make the same kind of pass over GdtAd at the same time. There, the inflated mView local becomes adView, the onADTick argument gets a descriptive name, and rlAdParent, which actually holds a ConstraintLayout, is renamed to match.

There is no new behavior to test. The useful check is that the project still compiles and that the ad flows behave as before. A failed native, splash or feed load should still call builder.callBack.onFail with the SDK message. Each banner fill method should still populate the same views and register the same click targets. An existing UI or instrumentation test around these callbacks, if there is one, should pass unchanged.